In the top-search info-flow grid, every bind of the holder registers another global layout callback for sizing the gradient background. Because holders come from a shared recycled pool, these callbacks pile up across rebinds and adapters. Each grid should get exactly one sizing callback.

Right now, when the style branch for the grid is bound, I call addOnGlobalLayoutListener on holder.recyclerView's view tree observer every time, with a lambda that runs applyRecyclerHeight(params, recyclerView, holder). The gradient height can only be known after layout, so the listener itself is needed. The listener is never removed, though, and the adapter takes a shared mRecycledViewPool, so the same holder and grid can be bound again and again, possibly by other adapters. Each bind adds one more listener, and they all run on every layout pass.

The fix is to mark the grid the first time a listener is attached and skip it on later binds. I can store the mark with setTag keyed by R.id.rlv_top_search, so it lives on the view and holds no matter which adapter binds it. An edge case: the lambda that stays attached keeps the params and holder from the first bind. That is probably fine if they refer to the same views, but I should check it. A test should rebind one holder several times and check that applyRecyclerHeight runs once per layout pass.